The localized string helper that the answer legend calls is leaving its current home along with the rest of the shared components, so the legend panel no longer builds against it. The legend should keep showing the same English or alternative-language text, chosen exactly as before, while pointing at the shared helper's new location.

Right now LegendPanel calls AppComponents.localized. It passes the English legend text ("Gold = answered · ⚑ = marked · grey = not answered"), the alternative-language string and the composer, and the helper returns whichever string should be shown. Right after that it reads the body style from the composer. The shared composables are being consolidated into HomeScreenKt. Other callers are already moving their calls there: the sectional-test label, the button and title replays. So this call has to follow, or LegendPanel is left referencing a helper that is going away. The call becomes HomeScreenKt.localize.

I could leave a forwarding shim in AppComponents instead. But that keeps two entry points for the same lookup, and they could drift apart. Moving the call directly is cleaner. The arguments need to stay in the same order, English first, then the alternative, then the composer. The explanatory comment also needs to name the new helper. The style lookup and the rest of the panel do not change. A test should check that the legend still shows the English text in one language mode and the alternative text in the other. It is probably also worth searching for any remaining AppComponents.localized callers.